When the module keys passed to convertSQL include a key that has no database, the MySQL generator does not finish the conversion. Each owner placeholder should resolve to the owner of the matching key, in whatever order the keys are given. A key with no owner should leave its placeholder as it is.

In MySqlGenerator, the bare "_OWNER_" placeholder is replaced with strOwner[index] whenever index is within the array. "#OWNER." is replaced with strOwner[1] whenever at least two owners exist. Nothing checks the entry itself. A key such as NOSUCH, which has no database, probably yields a null slot in strOwner. String.replace with a null replacement then throws instead of leaving the text alone. Both convertSQL paths have this problem: the one that uses owner 1 for bare "_OWNER_" and the one that takes an index.

I will add a null check next to each bounds check. A missing owner then behaves like an out-of-range index, and the placeholder stays in the output. Substituting an empty string would be simpler, but it would quietly produce SQL that looks valid and points at the wrong schema. The MSSQL generator probably needs the same look. The test should pin down two things. First, on the MSSQL state, "_OWNER_(0)" follows the first key, SALES, which is the second database, and becomes "SALESDB.sa.". Second, on the MySQL state with index 1, "_OWNER_(0)T" becomes "sa.T", while the bare "_OWNER_U" tied to NOSUCH stays unchanged.